In the Gurbani list screen, tapping a name can show an interstitial ad. The first time, closing that ad opens the tapped item, but every later ad that gets loaded closes to nothing, so the user has to tap again. Closing any interstitial on this screen should always open the item the user picked and queue up the next ad.

At the moment onCreate calls loadInterstitial and only then attaches an AdListener to interstitialAd. That is why a comment warns that the call order matters. The listener's onAdClosed opens the list content for selectedListPos, nulls the field, and calls loadInterstitial again. loadInterstitial only builds a new InterstitialAd when the field is null, and it never attaches a listener. So the replacement ad, and every one after it, has no close handler, and closing it leaves the user stuck on the list.

I'll move the setAdListener call into loadInterstitial itself, right where the new ad is created, and drop the one-off listener from onCreate. That way every ad the method builds carries the same behaviour, and the ordering comment in onCreate becomes pointless. It's the same approach HomeActivity is getting, where the listener opens the tapped tile. The listener still nulls the field before it reloads, because of the null guard. It reads selectedListPos when the ad closes, not when it is attached, so it picks up the latest tap. A test should show that after several ads in a row, each one closing opens the currently selected item and triggers exactly one fresh load.